When an H5 dialog's title or content falls back to its default text, any text containing a dollar sign or backslash either shows up garbled or crashes the dialog. Default texts should appear exactly as configured, with those characters left intact.

The method fills the title and content placeholders in the HTML data. When the configured text contains "${event." and a non-empty defaultText exists, it swaps the matching <title_replace>…</title_replace> or <content_replace>…</content_replace> span for that default with String.replaceFirst. The replacement argument of replaceFirst is not literal. A "$" followed by a digit is read as a group reference, and this pattern has no groups beyond the whole match, so any digit other than 0 throws IndexOutOfBoundsException. A stray "$" at the end or before a non-digit throws IllegalArgumentException. A backslash quietly disappears. Prices, currency amounts or escaped text in a default can therefore break the dialog.

I want the regex pattern to keep working, so I'll leave replaceFirst in place and pass each default through Matcher.quoteReplacement. That turns it into a literal string, which needs one import and changes nothing else. A test should use defaults such as "$5", "a\b" and "$" and check that each appears verbatim in the output. Plain text should come out unchanged.